Chat hall user messages sometimes carry custom data that is not valid JSON, or a JSON object with no usable "code" field. Building such a message today throws and can crash the chat hall. These messages should be handled without crashing. Separately, user names get an unwanted trailing space before their labels, and that space should go away.

While walking the message elements, each V2TIMCustomElem's data is passed straight to JsonParser.parseString, and then asJsonObject["code"].asInt is read. Malformed bytes make the parser throw. A missing or non-numeric "code" makes the lookup return null or fail on asInt. Both errors escape and break message construction. I'll guard the parse so a failure gives a null element, and skip the element unless it is a non-null JSON object. I'll read the code inside its own try with a fallback of -1, which the when probably ignores; that needs a check against its branches. I prefer this narrow guarding to wrapping the whole loop, because other elements on the same message should still be processed.

For names, setLabelToName currently appends a space ("$name ") before calling setLabelAfterName. I'll pass the name as it is. Overrides or setLabelAfterName itself may rely on that space for spacing, so they need a look. Tests should cover non-JSON data, a JSON object without "code", and a name with no trailing space.